A task's team is not kept reliably on the device. When a task is saved again and the incoming copy carries no team, the stored team is wiped anyway. Team members are also persisted as ordinary user records, so they mix with the records that stand for the signed-in user and the device team. Reading a team back can then yield members without a user, which breaks the excluded-users lookup. Saving a task should keep its team correct and self-contained.

Right now, when saveTask finds an existing task, it deletes that task's items and every TaskUser found by the existing task's resource URI. It does this whether or not the incoming task brings a team. Later, if incomingTask.users is non-null, it saves each one under incomingTask.resourceUri. So a task that arrives without users silently loses its stored team. On top of that, each TaskUser's User is saved through Sugar as a User row. That clutters the rows that represent the current user and the device team. It is probably also why getExcludedUsers can meet a TaskUser whose user is missing.

I'll make the team replacement conditional. Only when incomingTask.users is non-null do I delete all TaskUser rows with task_resource_uri equal to the incoming resource URI and then save the new ones. A null list then leaves the old team alone. An empty list still clears it, which fits "the team that comes with the task replaces the stored one." I'll do this after the linked-pickup and group handling, just before the task itself is saved. The unconditional delete in the existing-task branch goes away. On the TaskUser side, user becomes @Ignore and is kept as a JSON string written in save() and read back in getUsersByTask. getExcludedUsers then goes through getUsersByTask so that user is filled in.

Tests should pin down three things. Re-saving a task with null users keeps its team. Re-saving with a new list replaces the old rows without duplicating them. Saving a team adds no User rows. I should also check what happens to team rows already stored in the old form, since their userJson is null and their user may come back null.